In the fragment's view setup for the SIM log, the local variables that hold the header icons for SIM 1 and SIM 2 are named with underscores, `sim_1` and `sim_2`. That breaks the lowerCamelCase convention Java code is expected to follow. It probably trips style checks, and it reads oddly beside neighbours like `sim1Container` and `sim1List`. I want these locals renamed so they follow the usual naming style and make clear they hold icons. Runtime behaviour, including the header text and icons for both SIMs, must stay exactly as it is.

Right now the view setup builds a `VectorDrawableCompat` from `R.drawable.ic_sim_1`, using the activity's resources and theme, and stores it in a local named `sim_1`. It then passes that as the left compound drawable of the `log_header` TextView inside `sim1Container`. The SIM 2 block does the same with `ic_sim_2` and a local `sim_2`. The names are the only problem. Snake case goes against Java's lowerCamelCase rule for locals, and nothing in the name says the value is a drawable. Every other field here, such as `sim1Container`, `sim1List` and `sim1Adapter`, already uses a camelCase `sim1…` or `sim2…` prefix.

I'll call them `sim1Icon` and `sim2Icon`. That matches the existing prefix and says what the value is for. I considered inlining the `VectorDrawableCompat.create` call straight into `setCompoundDrawablesWithIntrinsicBounds`, but that would make an already long line harder to read. I also considered caching the repeated `findViewById(R.id.log_header)` lookup, but that goes beyond a naming fix, so I'm leaving it alone.

Both variables are method-local and used only on the line right after they're declared. The rename therefore touches nothing else in the file or the project. Arguments, drawable IDs and call order all stay the same, so there are no edge cases to handle. No unit test is worth adding for a pure rename. A compile plus a look at the log screen, checking that each SIM header still shows its own icon, is enough.